The app's dependency graph is wired against unclear single-letter types such as `m.a.a_2`, `k.b`, `k.c.a_2` and `k.c.c` instead of the standard Dagger and javax.inject API. The history data source is imported from a package the rest of the data layer doesn't use. There is also no usable entry point. Callers can't write the usual `DaggerAppComponent.builder().appModule(...).build()`, the data module has to be supplied by hand, and a `MainViewModel` can't be injected through the component. The component should be buildable and usable the normal Dagger way, with its existing wiring order and shared database kept intact.

Today `DaggerAppComponent` holds every binding as an `m.a.a_2<T>` field. The constructor wraps each factory with `k.c.a_2.a(...)`, and application injection goes through `k.c.c.INSTANCE.a(application)`. The view-model injector is typed as `k.b`. What those names stand for is unclear from here, but they occupy exactly the slots where Dagger's `Provider`, `DoubleCheck.provider`, `MembersInjectors.noOp()` and `MembersInjector` belong. The sibling factories in `data.di` show the same pattern: they implement `k.c.b` and null-check through `k.c.d.a` with the "Cannot return null from a non-@Nullable @Provides method" message. So the fix is a consistent move to the real API rather than anything new.

Beyond the types, the component cannot really be reached. `Builder` has public `appModule` and `dataModule` fields and an empty constructor, but no fluent setter and no `build()`. The component also lacks a static `builder()`. `HistoryLocalDataSource` is imported from `browser.app.core.data.repository.local`, while the other local data sources live in `app.data.datasource.local`. I'm aligning that import with them, and `HistoryLocalDataSourceFactory` needs the same import.

My plan is to type all eight provider fields as `javax.inject.Provider<T>` and wrap each factory with `DoubleCheck.provider`. Each binding then hands out one memoized instance, which matters most for `databaseProvider`. The history, cache and settings data sources all share that one provider, and the comment in the constructor says so. I'm keeping the construction order exactly as it is. The constructor's comment warns that moving a line earlier would hand a factory a null provider, and `FragmentMembersInjector` has to stay last because it consumes three repository providers plus `applicationProvider`. `inject(MainApplication)` becomes a `MembersInjectors.noOp()` call, since the application appears to have no injected members. I'm also adding `inject(MainViewModel)`, which delegates to `viewModelFactory.injectMembers`.

On the builder, `build()` creates a `DataModule` when none was set, because that module needs no arguments from the caller. `appModule(...)` is a fluent setter. I'm not defaulting `appModule`, since it presumably carries the `Application`. Whether `build()` should reject a missing one instead of passing null into `ApplicationFactory` still needs a look. An alternative would be to keep the odd types and add only the entry points. That would leave the component mismatched with the generated factories, which are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so I'm not taking it.

Other pieces have to move with this. `FragmentMembersInjector` must implement `MembersInjector<MainViewModel>` with a typed `injectMembers` in place of the cast in `a(Object)`, and take `Provider` parameters. Its doc comment still talks about `InjectableFragment`, which I should tidy. `DatabaseFactory`, `CacheLocalDataSourceFactory`, `CacheRepositoryFactory` and `HistoryLocalDataSourceFactory` switch to `Provider` and `Factory`. `ApplicationFactory`, `HistoryRepositoryFactory` and the two settings factories probably need the identical treatment, and I'll check them.

A test should build the component with only an `AppModule` and confirm it succeeds, with a default `DataModule` supplied. It should check that repeated `get()` calls on `databaseProvider` return the same instance, and that the history, cache and settings sources are built on that one database. It should also check that `inject(MainViewModel)` fills all four fields, including `application`. Passing a null view model should still end in the descriptive NullPointerException, not a failure on the first field write.